The position-history query tests label their fixture records with opaque scenario codes such as "Q6-ORG" and "Q6-PARENT". Across the suite, other tests use similar tags like "W4-P1" and "Q8-DEPT". These codes mean nothing to a reader. They make a failing assertion harder to interpret and the fixtures harder to follow. The org and parent-position fixtures should carry realistic, readable names while checking exactly the same behaviour as-of-date resolution does today.

The test `listRowsAndFormShowOrgAndParentAsOfTheDate` creates an org version and a parent-position version through the `version` helper, passing "Q6-ORG" and "Q6-PARENT" as the labels. It then checks two things. First, `batchPositionHisList` fills in the historical names, which the helper appears to form by appending " then" to the label. Second, `positionHisFieldFill` swaps the parent id for the version id and exposes the label as the number. The "Q6" prefix is only a scenario tag. I am replacing the labels with "Sales" for the org and "Manager" for the parent position, because those read like real data.

The expected strings depend on the label, so every assertion has to change in step: "Sales then", "Manager then", and "Manager" as the form's parent number. I am not touching the ids, the "initstatus" "2" argument, or the order of the calls, so the test still checks the same thing. The labels probably only need to be distinct within the test, because the org and the position live in separate entities. Other suites share the same habit, including the work-role, work-roles-API and admin-org helper tests, so I am renaming their tags in the same way. While I am in them, I am also shortening one fully qualified `HisEffDateCommonService` reference to the simple class name, which probably needs a matching import in that file.